The app-bar singleton builds its cached composable lambda through an opaque helper, `a0_2.c`, whose meaning isn't clear from the call site. Readers can't tell what is being created. It should call the real Compose runtime factory directly so the code says what it does, matching the other singleton holders.

Right now `content` in WelneLinAppBarSingletons is built by calling `a0_2.c(1436363815, false, lambda)` from package `o2`. The arguments are a key, a tracking flag and the body that forwards to `renderContent`. That is exactly the shape of Compose's `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`, so the helper is probably just an alias for it. I'll switch to the runtime function itself and change the import from `o2.a0_2` to `androidx.compose.runtime.internal.ComposableLambdaKt`.

The key 1436363815 and the `false` flag stay the same, so the group identity is unchanged. The double cast through the raw `p_2` stays too, because the factory's declared return type still needs adapting to `p_2<Composer, Integer, Unit>`. The other singleton classes already make the same swap, so none of them depend on `a0_2`. After that I need to check whether anything else still references `a0_2`. A test should confirm the static field is non-null and that rendering it invokes `renderContent`.